The ebook library keeps showing books that are stored on the phone even when the server no longer lists them for the signed-in user. They should leave both the grid and local storage. Also, if the purchased-ebooks request fails after the user has already left the library, the app must not crash or act on a screen that is gone. The library should match the server and survive late failures.

Today the library test stops at the "کد-145 لیست ایبوک ها خالیست" toast, shown when the server reports an empty list. The library probably builds its grid from the local repository, and the empty answer is probably treated only as a message. The local rows are never reconciled, so a book kept locally (productID 1, serial "X") outlives its removal on the server. The fix I intend is to treat the server's list, including an empty one, as the source of truth and drop local entries it no longer contains. Hiding them only in the adapter would not do, because getEbooks would still return them and they would come back on the next open. The failure path needs checking too: its callback likely shows a toast and hides LoadingBar_Layout through the fragment. If it runs after the fragment is detached, it has to notice that and skip the UI work.

I'll extend libraryNeedsSignInAndSaysWhenEmpty. First I insert a stale EbookData. Then I force a recreate with Utility.ebooks_forceRecreate, reopen the library, and wait until the loading bar is gone and the recycler shows no texts. I also assert that repository().getEbooks() is empty. For the late failure, I queue a 500 for getPurchasedEbooks and hold the server in a synchronized block while opening the library and leaving it. Then I let things settle, which should surface any crash. This follows the same pattern the shipping and account tests use.